In the wallpaper details screen, the share action's constructor parameter is misspelled `destFileDie` where it means the destination directory. Its doc comment and the separator note repeat the typo. Please fix the spelling to "Dir" so the code reads correctly and readers are not misled.

ShareImageAction takes a fragment, a directory string and a file name. It builds the file by concatenating the directory and the name, gets a content Uri through FileProvider using the package name as authority, and shares it through a chooser. The directory parameter is called `destFileDie`, which is clearly a typo for "Dir". The class KDoc and the inline comment warning that the directory must end with a separator carry the same misspelling. I rename it to `destFileDir` in all four places. Behaviour does not change: the concatenation is still plain, and the trailing-separator requirement still holds.

Because this is a constructor parameter, any caller using a named argument would break. Positional callers are unaffected, so I still need to check how it is constructed elsewhere. This sits alongside the renames in the fragment (`statsTracker` to `actionDispatcher`) and the click listener. No new test is really needed. Compiling the callers confirms the rename.